The callback-taking composables and list items have been moved off the generic Function1 and Function0 types onto the app's own one-argument and no-argument callback interfaces. This call site still passes its stored content callback as a plain Function1, so it no longer type-checks against IndicatorListItem. It needs to pass the callback in the new type so the module builds again.

In this lambda, both the kind 0 branch and the later branch build an IndicatorListItem from filteredList, the style and this.content, then hand it to scope.b inside a z0.d_2 wrapper. The two calls take their arguments in different orders: the kind 0 call puts style before content, and the other call puts content before style. The content field is probably still declared as a generic type, and IndicatorListItem now expects i7.c_2. Handlers such as ItemSelector, ListItemClickHandler and StateSetter2 now implement i7.c_2 directly.

Retyping the field or changing the constructor would spread into other code. The smaller fix, the same one used at the other call sites, is to cast this.content to i7.c_2 in both calls and leave the argument order as it is. The cast throws ClassCastException if a caller ever stores a plain Function1 there, so I still need to check how content gets set. A test should compose both branches, with a real i7.c_2 handler, and confirm that picking an item still reaches it.